SchoolRecommendReq in bilibili.app.dynamic.v2 cannot yet be decoded from the wire or merged, and JavaScript callers have no simple way to turn a null SchoolRecommendReq into its default instance. The other campus request messages need the same support. Please give SchoolRecommendReq working decode and merge, plus a null-to-default helper exported to JS under a name that does not collide with the sibling messages'. This keeps all campus requests usable from both Kotlin and JS.

SchoolRecommendReq is a data class with three wire fields: latitude and longitude as Float, and fromType as a CampusReqFromType, along with unknownFields. Its companion probably points at a private decode implementation and a merge implementation that this file does not define yet. I am adding decodeWithImpl as a private extension on SchoolRecommendReq.Companion. It starts latitude and longitude at 0F and fromType at CampusReqFromType.fromValue(0). It lets u.readMessage hand back fields 1, 2 and 3 by field number and collects everything else into unknownFields. An absent coordinate reads as 0F, the same as an explicit zero, because these fields have no presence. fromType is held as nullable and unwrapped with !! when the object is built. If fromValue(0) can return null, that would throw, so its return type still needs a look. When a field number appears more than once, the last value read wins, because each callback simply reassigns.

protoMergeImpl takes the other message when it is a SchoolRecommendReq and otherwise returns self. It concatenates the two sets of unknown fields, self's first. I am writing it as a top-level private function, the same shape SetDecisionReq and SetRecentCampusReq use, rather than as an extension. The other shape also exists in CampusRedDotReq, so either would do. I chose this one to match the closest siblings.

The orDefault extension gets @Export and @JsName("orDefaultForSchoolRecommendReq"), which means the file must import JsName. Each message in the package declares its own orDefault, and without distinct JS names the exported functions would probably clash. Tests should check three things. First, decoding empty input gives zeros and the enum's value 0, and decoding a full message gives back every field. Second, unknown fields survive decoding and are concatenated on merge. Third, orDefault on null returns defaultInstance.